The aid report retry loop in AidReportTask copies the parsed login result into a temporary CommonResponse variable before reading its result code. The alias adds noise to an otherwise simple success/failure check. The branch should read the code directly, and its behaviour should stay the same.

Right now, when the report response is parsed and `result` is an instance of CommonResponse, the code assigns it to a local `tmp` of type CommonResponse. It then calls `tmp.getResultCode()` twice: once to decide success, where the code is compared to "0", and once inside the warning message. Assigning `result` to `tmp` needs no cast, so `result`'s declared type already permits `getResultCode()`. The alias is pure duplication. I drop it and call `result.getResultCode()` directly.

I could also hoist `ret` and reuse it in the warning message. That would save the second call. I keep the warn line calling `getResultCode()` as it does now, so the output is unchanged as long as the getter is a plain accessor, which I should confirm. Nothing else in the file depends on `tmp`. A test should feed one response with code "0" and one with a non-zero code. It should check that success writes log type 2 and breaks, and that failure writes type 10 and increments `mRetryTimes`.